In MoveToActivity, the code that builds a make-ready group when a folder is moved names its local MakeReadyModel `requestModel`. Nothing is sent as a request there. The object is a new group that gets saved to the local database, linked to any saved group, and returned in `groups`. The name hides that and makes the repeat-linking logic harder to follow. It also differs from FolderSettingActivity, which does the same job with a variable called `newMakeReady`. I'd like the naming made clear and consistent with that code, with no change in behaviour.

Right now the method in MoveToActivity has two branches, temp mode and saved mode. Each branch, when no existing group matches, creates a `MakeReadyModel` under the local name `requestModel`. In temp mode it sets root id and name, property submission id, the temp flag and the user email. If a saved group exists in `makeReadyModels`, it marks the new object as a repeat pointing at that group's id, saves it with `saveBindingId`, and points the saved group back at the new object's generated id before updating `is_repeat` and `repeat_id`. It then looks up the saved folders through `getRepeatId()`. In saved mode it fills the same fields without the temp flag and saves the group before the folder, because the folder needs the generated `makeReadyId`. In both branches the object receives its folder list and is added to `groups`.

The name `requestModel` suggests a payload headed for a server, which is not what happens. A reader following the two-way repeat link has to keep reminding themselves which object is the fresh row and which is the saved one, `makeReadyModels.get(0)`. The existing comments already speak of "the new group" and "the new row", so the code and its comments do not line up.

I'm choosing `newMakeReady` rather than something like `tempGroup` or `group`. FolderSettingActivity's `bindFolderToMakeReady` already uses `newMakeReady` for the same construct: temp flag, repeat id taken from the first saved model, then `saveBindingId`. That code is getting its own cleanup alongside this one, with names like `makeReadyModels` and `tempMakeReadyModels`. Using one name across both activities lets someone compare the two flows side by side. `tempGroup` would also be wrong in the saved-mode branch, where the object is not temp.

Both declarations sit in separate block scopes, so I have to rename both, along with every use in each. That includes the `saveBindingId` calls in both arms of the repeat check, the `setRepeatId` on the saved group, the `where("makeReadyId", ...)` lookup, `folder.setMakeReadyId`, `setFolders` and `groups.add`. Before renaming, I should check that nothing else called `newMakeReady` is already in scope in that method, so I don't create a clash. In saved mode the `folder` variable is declared earlier in the branch, and only its `setMakeReadyId` argument changes. Method calls, column names and their order stay as they are. In particular the save still happens before `getMakeReadyId()` is read, which the comments depend on.

This is a pure rename, so the compiler catches any missed reference. Other activities and fragments are being tidied in the same pass, such as UploadedFragment and NewFolderActivity. Those are independent and need nothing from this file.

A test should pin down that behaviour is unchanged. In temp mode with an existing saved group, the new temp group should be stored with `is_repeat` set and `repeat_id` equal to the saved group's id. The saved group should be updated to point back at the new group's id, and the returned group should carry one folder whose `makeReadyId` is the new group's id. In temp mode with no saved group, only the new temp group and its folder should be written, with no repeat link. In saved mode with no existing group, the group should be written first and the folder should reference its generated id.